When the recommend list reloads with fewer than 10 items, or with none, a footer from an earlier larger load stays at the bottom. An empty result can also leave old items behind the empty view. Every reload should show only the current result, with the footer only when there are 10 or more items.

Today onLoadRecommendSuccess finishes the refresh and then branches. If datas is null or empty, it only calls setEmptyView and never replaces the adapter's data. I'm not sure how the adapter treats an empty view while old items are still loaded, so stale rows could remain. If there are 10 or more items, it removes footView and adds it back so it isn't attached twice. With 1 to 9 items neither call runs, so a footView attached by an earlier large load stays on screen.

The fix is to remove footView unconditionally at the start, then add it back only in the branch with 10 or more items. This keeps the existing guard against a double add and drops the footer for every other case. In the empty branch I'll pass a new empty list to setNewInstance before setting the empty view, so old data can't linger. Tests should cover loading 10 or more items then 5, then 0, then null. They should check there is no footer and no stale rows, and that the footer appears exactly once after consecutive large loads.